The default branch of SwitchingComputation is meant to serve the lazy destructuring variables of a destructuring-declaration value parameter. Today it instead reads the lazy default value of a LazyParameterDescriptor. So computations built for destructuring parameters fail or return the wrong list. They should return that parameter's destructuring variables.

SwitchingComputation is a Function0 that switches on a byte kind and casts its receiver. Kinds 0 to 3 have their own cases, and case 3, for example, builds an error type for CANNOT_COMPUTE_ERASED_BOUND from a LockedFileStore. Any other kind falls to the default branch. That branch casts the receiver to LazyParameterDescriptor and returns defaultValue.getValue() as a List. The receivers that reach this branch should be destructuring parameters, so the cast is wrong. It either throws a ClassCastException or yields the default-value list rather than the destructured variables.

I will point the default branch at ValueParameterDescriptorImpl.WithDestructuringDeclaration and call getDestructuringVariables(), keeping the List cast, and fix the comment to match. That needs the import. Going through the public getter is better than reaching into a lazy field directly. I still need to check that every place building this computation with an out-of-range kind passes that receiver type. A test should build a destructuring parameter, invoke the computation with a kind outside 0 to 3, and assert it returns the parameter's destructuring variables.